In DateUtil, the getters for the current day, the current year, and the year of a given timestamp each store the Calendar field in a local variable only to return it on the next line. Please tidy these so they return the value directly. Behaviour must stay the same, but the file should read more cleanly and stop tripping "redundant local variable" lint warnings.

Right now getNowDay, getNowYear and getYear(long) each build a Calendar, read DAY_OF_MONTH or YEAR into a local (day or year), and return that local straight away. The variable adds nothing: it is not reused, checked or changed. So I'll return the calendar.get call directly. Each method still creates its Calendar the same way, and getYear still sets the time from the millis argument first. The return values and types stay exactly as they are.

I'm sticking to these three methods. The same pattern may show up in the month or days-in-month helpers nearby, but I haven't checked them, so that still needs a look before this becomes a wider sweep. This is purely a readability change, so I don't expect any new edge cases. If there are tests, they should confirm that getYear returns the right year for a fixed timestamp and that the "now" getters match a fresh Calendar.